On devices newer than Android 5.0, the app labels the OS as "Android 1.6及以下", which is plainly wrong. The activity also consumes every key press, so keys other than the one it handles stop working. Newer versions should show their real release, and unrelated keys should behave normally.

The version switch maps `Build.VERSION.SDK_INT` values from 5 up to 21 to fixed labels. Anything else falls into `default`, which always says "Android 1.6及以下". That label is only correct below 5, so every newer device gets it too. I don't want to keep adding cases for each new API level. In `default` I'll check `version > 21` and build the label from `Build.VERSION.RELEASE`, keeping the old label for low levels. The comment above the switch needs to say this. A test should pin the label for 21, for something above 21, and for something below 5.

In `onKeyDown`, the final `return true` sits outside the key-specific block, so every key is reported as consumed. Volume and other keys probably never reach the framework. I'll move `return true` inside the block the activity actually handles and return `super.onKeyDown` otherwise. Then the back-key behaviour stays as it is, and other keys pass through.